The download-percentage calculation in VastMediaCoroutine is very hard to read. It matches stream states by the opaque names c_2, e_2 and d_2 and reads progress through fields called a and b. It should name the completed, in-progress and failed states and the downloaded and total byte counts plainly, with no change to the result, so the bucketing logic can be reviewed and maintained.

Right now the code casts the ad context's renderer, looks up the stream state for the rendered media and branches on it. One state gives 100, one gives null, and the third reads state.b and computes progress.a * 100 / progress.b when progress.b is above zero. From the inline comment I can tell a is downloaded bytes and b is total bytes, but nothing in the code says so, and which class is "complete" is just as unclear. The stream state types probably have readable names available, Complete, InProgress and Failure, with progress, downloadedBytes and totalBytes, so I'll match on those. Keeping the when exhaustive matters. If those three classes do not make up the whole sealed hierarchy, the code will not compile, so I still need to check that.

The arithmetic stays exactly as it is. The guard stays strictly greater than zero, so an unknown total of zero still gives null, and the integer division still turns 40 of 160 into 25. Other files are being cleaned up the same way, for example an aliased Json import. A test should pin 100 for a completed download, null for a failed one, 25 for 40 of 160 bytes, and null when the total is zero.